The list adapters carry needless single-use locals that make the binding code noisier than it needs to be. Examples are a message string built only to be thrown, a checked flag read once, and Glide builders stored in a variable only to call into on the next line. Tidy the app list adapter and its siblings so binding reads as direct chains. Rendering, selection and error messages must stay exactly the same.

In AppListAdapter the view-binding helper builds a `message` string and throws a NullPointerException with it on the next line. In the bind method, `isCheck` is computed from `selectedPositions.contains(position)` only to be passed to `setChecked`. The icon load stores a raw `RequestBuilder` from `Glide.with(itemView).load(...).override(iconSizePx, iconSizePx)` and then calls `into(binding.icon)` on it. None of these locals is used again, so I inline each one. The Glide call becomes a single chain ending in `into`, which also drops the raw-typed `RequestBuilder` and lets its import go.

I keep the semantics the same. Argument evaluation order is unchanged, the exception text is still "Missing required view with ID: " plus the resource name of the last id tried, and the boxed `Integer` lookup in `contains` behaves as before. The same cleanup belongs in TrashAdapter, AppIconAdapter, JunkAdapter and FileInfoAdapter so the adapters stay consistent. Those mostly use `var` builders and temporary size strings. No test should see a difference: the checkbox state per position, the icon override size and the exception message should all match the current behaviour.